In the beat collection list, the row chosen as the start beat loses track of itself. After the list rebinds (an add, or any notifyDataSetChanged), the icon no longer records which item is the started one. After clearing all items, the adapter still thinks a start is active, so the user is blocked from picking a new start. The start selection should survive rebinds and reset when the list is cleared.

Right now the adapter only keeps a boolean, isStarted, flipped in onIconClicked when the user enables or disables the start beat. Nothing records which item was chosen. Every add or clear calls notifyDataSetChanged, so rows are rebound and recycled, and onBindViewHolder has no way to reapply the started state to the correct row. Worse, clearItems empties items but leaves isStarted true. After a clear, the next icon tap falls into the else branch and sends "message" instead of enabling a start.

I'll keep a startedItem reference next to isStarted. It gets set from items[position] on enable and cleared to null on disable. I'm storing the item object rather than its position because positions shift as items are added. The identity check (===) avoids matching equal-but-distinct beats. In bind, I tag imgViewBeat with R.id.iconics_tag_id when the row's item is the started one, and null otherwise. That way recycled views don't keep a stale tag. clearItems resets both fields. A test should cover three things: after enabling start and adding items, only the original item's row carries the tag; after a clear, tapping an icon fires "enable_start" again; and disabling removes the tag on the next rebind. The item-removal path probably needs the same reset and still needs a look.